The setup guide's NBN analytics screen names should pick their modem suffix the same way the modem guide steps do. "V3" should go with the Sagemcom 3864V3, "TN" with the Sagemcom 5366TN, and "LTE" with every other modem. Today the setup guide keys its suffixes on different modem types, so its screen names may not agree with the rest of the setup flow. This file should also move to the project's renamed string-lookup helper.

In `SetupGuideType.getScreenName`, an NBN guide formats its screen-name string with a suffix. It gives "V3" for `SAGEMCOM_4864V3`, "TN" for `HITRON_TNMGD` and "LTE" for any other modem. Non-NBN guides get the string with no argument. `ModemGuideStep` makes the same three-way split, but on `SAGEMCOM_3864V3` and `SAGEMCOM_5366TN`. I'll key this file on those two types so that both places label the same hardware the same way. The current constants probably no longer match the modem list, but that still needs checking in `ModemType`. I'm keeping the `when` with its `else -> "LTE"` fallback, not mapping every modem explicitly, because that's the form the other screen-name code already uses.

At the same time, the helper call `AppUtils.getString` is being renamed to `getStringRes` across the project. Here that touches the title, body and content-description getters, which keep their `?: ""` fallback, and every screen-name branch. Any other caller of the old name has to follow. A test should check that NBN with 3864V3 gives the "V3" suffix, 5366TN gives "TN", and any other modem gives "LTE", and that a non-NBN type gets its screen name with no argument.